The rate and other-app store tests in MainActivityTest are split across two methods that each launch the activity and set up their own installed apps. One covers the store app, the other the browser fallback. Because they run separately, nothing checks that the same running activity picks the right target when the store app becomes available after launch. That case should be covered in one test, and the duplicated setup should go.

Right now rateAndOtherAppOpenTheStoreListing installs com.android.vending for the market scheme. It launches, clicks action_review and expects a market details link for com.app.eyecon360. It then clicks other_app and expects the market link for tik.app.saver. withoutAStoreTheListingOpensInTheBrowser installs only com.android.browser for https and expects the https Play page. Both start with checkActivities(true) and launch. Since each activity only ever sees one setup, a resolution result computed once at launch would pass both tests. I merge them into storeListingsOpenInTheStoreAppElseTheBrowser. It installs the browser, launches and checks the https fallback. Then it installs the store on the same activity and checks that action_review now yields the market link, and that other_app does too.

The order matters. The browser has to come first, because with the store installed the market link always wins, so the fallback could never be observed afterwards. This design probably assumes the activity resolves the handler at click time, and I should confirm that in MainActivity. A short doc comment states the rule: store app takes the market link, otherwise the browser takes the https page. No production code needs to change.